The app and its tests depend on a local dialog package whose builder fields and methods carry cryptic single-letter names like J, o, L, d and i. This makes dialog code hard to read and maintain. The dialogs should come from the standard material-dialogs library with descriptive names, and the tests should keep passing.

The progress report test opens the dialog from the menu, idles the main looper, casts the latest alert dialog to the local MaterialDialog and reads its custom view through `.J.o`. That path only works against the local `dialogs` package. I am moving the app code (MainActivity, vykaranMainActivity, ChangelogDialog) over to `com.afollestad.materialdialogs`, so the tests have to follow. Otherwise they fail to compile, or they cast to a class the app no longer builds.

In this test the change is just the import plus `builder.customView` in place of `J.o`. MainActivity itself reads the view the same way. MainActivityTest needs matching updates, with `builder.listCallback` and the `items` field on `builder` read through reflection. The test still checks the same view, so its assertions on the icon and progress rows should hold unchanged. I need to confirm that `builder` and `customView` can be reached from the test's package. If they cannot, the cast compiles but the access does not.